View lookups in the chapter-pay item binding and several other bindings and adapters reference view ids through `R.ViewIds`. Every view id reference should go through the standard `R.id` class so these lookups match the ids defined in the layouts and compile consistently.

In `ReaderChapterPayItemBinding.bind`, each required child is looked up through `R.ViewIds`. The children are emptyLeftView, emptyRightView, ll_play, money and name. Each id is stored in `id` before the lookup, so breaking out of `missingId` reports the first view that is absent. Android puts layout view ids in `R.id`, so the `R.ViewIds` references are probably what needs fixing. I am pointing each of these five lookups at `R.id` under the same names. The lookup order stays the same, and so does the break-on-null flow that makes bind throw instead of returning a partial binding.

The same reference appears elsewhere. `BookMoreChapterPayAdapter` resolves the same five ids for this layout. `VipItemBinding` has an identical block. The share, menu, input, reply and home item bindings also use it, and so does `BookCommentReportAdapter`. All of them need the same switch, and I still need to search the project for any remaining `R.ViewIds` usage. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, emptyRightView still throws with that view's resource name in the message.